The emoticon grid adapter re-implements the same list boilerplate as several other adapters: its own context and list fields plus getCount, getItem and getItemId. The project already has a shared list-adapter base class. The emoticon page should rely on that base so the duplication goes away, while tapping an emoticon still hands it to the key listener exactly as it does now.

GridAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<String>, and it writes out getCount, getItem and getItemId by hand, all returning list size, list element and position. getView reuses a TextView or builds one from the stored context, sets the emoticon text, size 24 and centred, and wires the tap to the KeyListener. BaseListAdapter<T> already provides the list as mList and an inflater, and PhoneTeachAdapter is moving onto it the same way. Extending it lets me drop the three overrides and both fields. I pass 0 as the third constructor argument, as the sibling adapters do.

Once the context field is gone, the new TextView needs a context from somewhere. parent.getContext() is simplest, since parent is always supplied to getView, so I don't depend on whether the base exposes its context. I still need to check that BaseListAdapter's getItem returns the element and getItemId returns the position, so callers see no change. A test should bind the adapter, check the count and the cell text for each emoticon, and check that a tap passes the right string to the listener.